Requesting another user's profile with no callback attached should still save the fetched profile locally, so later lookups are served from the stored copy. Nothing checks this today, so a regression where callback-less requests skip the local store would go unnoticed.

The existing tests in UserInfoStoreTest check that a fetched profile lands in the store with the right slogan and id, but they probably go through the file's `request` helper, which waits on a listener. Nothing covers calling `UserInfoManager.getInstance().requestUserInfo(id, null)`. That path can break in two ways: a null listener throws before the result is written, or persisting is tied to the callback firing. I am adding a test rather than changing the manager because the goal is to pin this behaviour down.

The test logs in two users, acts as the first, and sets the second user's nickname to 小明 through the REST API. It then requests that profile with a null listener. The write is asynchronous, so it uses `Rest.until` to poll `getUserInfoDbManager().query` until a record appears. Next it changes the nickname on the server to 小红 and asserts that `request` still returns 小明. That shows the later lookup reads the stored copy written by the listener-less fetch, not a fresh server value.